The button drawing code in `Button` casts the corner radius to float each time it calls `drawRoundRect`. The casts are redundant and add noise that IDE inspections flag. The code should read cleanly and draw exactly the same result.

In `onDraw`, the corner radius `ry` is an int. It is either a small rounded value from `UiResources.dpToPx(3)` or the view height, depending on `shape`. It is passed twice to `canvas.drawRoundRect`, once for the fill and once for the optional border stroke when `showBorder` is set. Each time it is explicitly cast with `(float)`. Java widens int to float implicitly for a float parameter, so the casts do nothing except clutter the line and trigger "redundant cast" warnings.

I am dropping the casts and leaving `ry` as an int, rather than declaring it as a float. It comes from an int-returning helper and `getHeight()`, and keeping it an int avoids touching the ternary. Behaviour is unchanged because the widening conversion produces the same values. Nothing visual changes, so no new test is needed. At most, a screenshot check should confirm that rounded and pill buttons still render the same.